The login-flow screens pick the action of the shared click listener from bare integer tags such as 11, 12, 7 and 25. Nothing ties these numbers to their meaning, so readers have to rely on comments. A mistyped number silently triggers the wrong action. The screens should name each action explicitly, with one shared source of truth, and behaviour should not change.

The delete-user screen tags its back button with 11 and the tips dialog's confirm action with 11 as well. That way the shared onClickListener treats a confirmed delete like "back", which jumps to account login. Other screens do the same with their own literals: 1 for switch account, 7 for help, 12 for get code, 25 for password update, 105 for the login main screen, and others. The comments around these calls explain what the numbers mean and that they must match across screens.

I want each screen to reference named constants on LoginActivity, which is probably where the listener dispatches on these tags. For this file that means OPERATE_JUMP_ACCOUNT_LOGIN on both the back button and setActionTag, plus the new import. Each constant has to keep exactly the integer it replaces, or the dispatch breaks. I still need to check that the listener's own cases use the same constants, and that no two constants share a value. A test should check that the back button and the delete-success action both still produce the account-login jump.